Some KDoc and inline comments in the class that copies changed IAB values from SharedPreferences into IabConsentStore are still in Russian, while the surrounding comments are in English. Contributors who do not read Russian miss the caveats about reload behaviour and ClassCastException. All comments should be in English, keep their meaning, and leave runtime behaviour untouched.

IabPreferenceUpdater takes a key and routes it in a `when` to updateConsentString, updateUSPrivacyString or updateTcfApdPrivacyString. Any other key falls to `else -> Unit`. Three doc comments are in Russian: the class summary, the note on updateTcfApdPrivacyString, and the note on safeString. There is also a Russian inline comment saying other keys are not handled. The inline comment inside safeString is already in English, so the file mixes the two languages. I plan to translate the three doc comments closely and keep their content. The class copies a changed value under [key]. The APD path does not reload IabConsentStore from the preferences before it writes, unlike the other keys. getString throws ClassCastException when a non-String value is stored under the same key. These caveats matter to anyone who later changes the read path, so they need to stay accurate.

I will drop the Russian "other keys are not handled" comment rather than translate it, because `else -> Unit` already says that. Code is not touched, so no test changes or new tests are needed. The existing behaviour, including the missing reload on the APD path, stays exactly as it is.